The theme list opens the video view screen by naming the activity in a hard-coded string. A rename or move of that class would break the screen silently at runtime, not at compile time. The navigation should be checked by the compiler, consistent with how the base activity launches screens.

Right now the click handler in VideoThemeAdapter sets BaseActivity.currentEffect and BaseActivity.projectSettings to the theme. It then starts the video view through an Intent that names "com.pritenix.videomaker.Activity.ActivityVideoView" by string. Nothing checks that string. If the class is renamed or moved, the project still compiles, and the problem only appears when a user taps a theme. BaseActivity has the same pattern in openEffect, openVideo and handleCreatedVideo, and I'm converting those at the same time. In openVideo I'm also replacing the bare 12 with ActivityMyVideo.REQUEST_CODE, and I still need to confirm that constant holds the value the result handler expects.

For the adapter, I'll import ActivityVideoView and build the Intent from the activity and the class literal. An alternative would be a shared string constant, but that only moves the hard-coded name without giving any compile-time check. Behaviour stays the same: the same target is opened after the same two static fields are set. The only thing worth testing is that tapping a theme launches an Intent whose component is ActivityVideoView.